Text styles read from the theme are still held in local variables declared as TextStyle2, even though theme typography and the copy helpers are meant to hand out Compose's own TextStyle. Across the UI code, including the search field's clickable label, these locals should be declared with androidx.compose.ui.text.TextStyle. That keeps the declared types in line with the values assigned and the parameters they feed, so the code compiles cleanly.

In SearchFieldKt2 the clickable-label branch reads LocalHolder.currentValue(composerImpl).typography.body.textStyle into a TextStyle2 local. It then derives a bold label style with TextStyle2.copyStyle, changing only the weight to WeightScale.BOLD with mask 16777211, and passes that style as the style argument to TextContentFn.TextButton. The values in play are probably Compose's TextStyle now: the typography fields and the TextStyle2 helpers look like they return it. So the locals should be typed TextStyle, and the file needs an import for androidx.compose.ui.text.TextStyle. I am keeping the call to TextStyle2.copyStyle exactly as it is. TextStyle2 still acts as the holder of static helpers, so only the declared types change, not the calls or their arguments. The mask, weight, alignment and TextButton arguments all stay the same.

The same retyping is needed anywhere typography values or TextStyle2 helper results land in locals: the promo banner, task tabs, item cards, the TCX screen and the result card. The sheet content needs the matching SpanStyle change. Other files still need a look for leftover TextStyle2 or SpanStyle2 declarations. No behaviour should change, so a compile is the main check. A test could also confirm that the search field label renders with body style and bold weight.